In the phone test fakes, a location update request made while location is on gets one answer and is then forgotten. If a test later turns location off and on again, that request gets nothing more. A real subscription keeps delivering, so tests of ongoing location handling break.

Today requestLocationUpdates asks place() first. If there is a place, it posts a single LocationResult to the caller's looper and never stores the callback. Only when place() is null does the callback go into KEPT. turnLocation sets the shadow's enabled flag and then posts the place to every callback in KEPT. So a callback that was answered straight away is missing from KEPT, and later calls to turnLocation skip it. I want both paths to work the same way. Every request goes into KEPT, and the posting loop becomes one helper that both turnLocation and requestLocationUpdates call. That way the "answer on its own looper" logic exists in one place, not two copies.

One side effect is that each new request re-posts the place to every callback already in KEPT. Earlier subscribers get an extra result. That seems fine, since real update streams repeat, but tests that count results could notice. I should also check whether removeLocationUpdates takes callbacks out of KEPT. Otherwise removed callbacks keep getting answers. A test should request updates while location is on and expect a result. It should then turn location off and on and expect a second result on the same callback.